The post row's click wiring can't be reached from the post view holder. It lives in a private class, and the holder expects an observer for the screening-info and signed-in-user pair under its own name, so the feed module won't build. The click handling itself should stay the same; the holder just needs to be able to use it.

Today BindClickListenersLambda does the row's click wiring. It is a private class whose constructor takes the binding, the holder as lifecycle owner, accessibility, the FeedViewModel, the PostItem, liked state and count, the event listener, context and the Post. Because it is private, FeedPagedListPostViewHolder cannot construct it. The holder is written against a differently named observer of Pair<ScreeningInfo, AuthUser>. I could make the class internal and rename the holder's call site. Instead I'll add an internal top-level factory under the holder's name that returns the function type and forwards every argument in constructor order. The class stays private, and this matches how the price, not-accessible, link-preview, translation and like pieces are being exposed in their files.

The declared return type only compiles if BindClickListenersLambda really implements (Pair<ScreeningInfo, AuthUser>) -> Unit, so I need to confirm that. Because two of the parameters share a type (the two Booleans), the argument order needs care. A test should check that the observer the factory returns, given a screening/user pair, wires the same click listeners as the class built directly.